The timeline poll post row no longer builds. Its calls to the post header, post footer, poll view, the poll-option detail bottom sheet and the caption text helpers (hyperlinks and tagged users) pass named arguments that don't match the parameter names those components actually declare, so Kotlin rejects them. The leaderboard, normal-post and reply rows have the same problem. Please bring the poll row's calls in line with the current signatures, keeping every value it passes exactly as it is. The feed should compile and render the same as before.

The poll row's bind method sets up several components through named arguments. The header gets `data`, `isTimeLine`, `matchUserId` and `socketUrl`. The footer gets `color`, `onLikeClicked`, `onCommentClicked`, `showText` and a trailing bare `false`. The poll view gets `color`, `isAdmin`, `allowUserAddOption`, `memberId`, `onAddOption`, `onShowAllOptions` and `onViewOptionDetail`. The bottom sheet factory gets `pollOption`. The caption helpers get `input`, `hyperLinkColor`, `listTagUser`, `normalColor` and `tagAll`. None of these names match the parameters the callees declare now, and Kotlin treats a named argument with an unknown name as a compile error. So this is a build break, not a runtime bug.

The cause is that the call sites and the declarations drifted apart. The sibling rows show which names are correct. The header takes `post`, `userId`, `onOptionClicked`, `isUsingDefaultAvatarColor`, `hasOptionMenu` and `baseAvatarUrl`. The footer takes `primaryColor`, `post`, `userId`, `onLikeClick`, `onCommentCLicked`, `hasDivider` and `isShowIndicatorView`. `setTextWithHyperLink` takes `s` and `brandingColor`. `setTagUserText` takes `message`, `taggedUserMap`, `color` and `isTagAll`. For the poll view and the bottom sheet I go by their declarations: `primaryColor`, `isMyPost`, `canAddMoreOption`, `userId`, `isOwnerForum`, `onShowAllOptionClicked`, `onShowOptionDetailClicked`, and `optionData` for `newInstance`.

I could drop the names and pass everything by position. That would be fragile, because several parameters in a row are Booleans or colour Ints, and a reordering in the callee would silently swap values. So I keep every argument named and rename each one to the declared name, leaving the expressions untouched. The footer's trailing positional `false` also becomes `isShowIndicatorView = false`. That makes the call fully named and stops it depending on parameter order.

I have to map each old name to its slot carefully, since some pairings aren't obvious from the names. `isTimeLine = true` becomes `isUsingDefaultAvatarColor = true`. `matchUserId` and `isAdmin` both hold the author-equals-user check, and they become `hasOptionMenu` and `isMyPost`. `showText`, which holds "has likers or comments", becomes `hasDivider`. `onAddOption = false` becomes `isOwnerForum = false`. The misspelled `onCommentCLicked` has to be written exactly as declared or the call still won't compile. The header keeps `activity.mApplication.baseAvatarUrl`, and the bottom sheet keeps its own `CalbezoApplication` cast; I don't unify them because that isn't part of this fix.

Other callers need the same treatment. The leaderboard, normal-post and reply holders are being aligned alongside this one. The normal-post class also becomes `open`, and the reply holder's comment listener moves to a `setListener` call, but those are their own concerns. I should still search the project for any other callers of these `setData` methods and text helpers that use the old names.

Since only names change and values stay the same, behaviour should be identical. The main check is that the module compiles. Beyond that, a test binding a poll post should confirm that the option menu appears only when the author's `_id` equals `userId`, and that the divider appears only when there are likers or a positive comment count. It should also check that member-added options follow `isAllowMemberAddOption`, and that tapping an option opens the detail sheet with the poll id and total vote count. Those are the places where a mis-mapped Boolean would show up.